Several view classes set visibility with bare integer literals, 0 and 8, instead of the named Android constants. In the actor label view for slides, and in the panel introduction header presenter, a reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic for actor names, avatars, the root container, the title bar, the hot-list row and the score. I want these calls to read as View.VISIBLE and View.GONE so the intent is obvious and harder to get wrong. What users see on screen must stay exactly the same.

In this class, setActorsNames hides mActorsNames when the string is empty. Otherwise it sets the text and shows the view. setFirstActorAvatarUrl and setSecondActorAvatarUrl load a non-empty URL into the matching avatar through the Glide chain, with the placeholder drawable. They then make both mActorsContainer and that avatar visible, and hide the avatar when the URL is empty. setTubeInfo shows mRoot only when tubeInfo is non-null and leadingActors is non-empty, and hides it otherwise. Every one of these calls passes 0 or 8 directly. The logic is correct, but the meaning is hidden behind magic numbers.

View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant and behaviour stays identical. I am not considering INVISIBLE (4). Changing gone to invisible would keep layout space reserved and shift the layout, and that is not what I'm after. I'll leave the control flow alone, including the early returns and the Glide call chain with its unclear method names. The job is only to make the values readable, not to restructure anything. I also need to check that android.view.View is imported here. The presenter file needs that import added. Because this class is a layout subclass, the bare GONE would resolve without an import, but the qualified View.GONE would not.

The same substitution applies in PanelIntroductionHeaderInfoPresenter. That covers the title bar toggle in the scroll listener, the hot-list container and its parent, and the score view and its parent. A test should pin down the visible states: an empty actor string gives GONE on mActorsNames, a null tubeInfo gives GONE on mRoot, and a non-empty avatar URL gives VISIBLE on both the avatar and the container. The values should be the same as before.